The refuel list fragment keeps its adapter in a field whose name is misspelled ("refuelAdaper"). The misspelling runs through the scroll, refresh, response and update paths, and into a Javadoc comment. That makes the code harder to search and read, and it invites the next person to copy the typo. I'd like the name spelled correctly everywhere it appears in that class, including the comment. Nothing about how the list loads, pages, refreshes or updates should change. This is a readability and consistency cleanup, done together with similar spelling fixes in the vehicle history map fragment.

The fragment holds a RefuelAdapter in a private field named refuelAdaper. The adapter is created in the view setup code with the hosting AppCompatActivity and refuelList, and then attached to refuelListView. Many paths use the field after that. The load-more listener checks isHasMoreData and calls showLoading(true) and notifyDataSetChanged. The refresh handler and loadAllNewList reset hasMoreData to true. The response callback clears the list, sets hasMoreData from the result, hides the loading row and notifies. The two failure callbacks roll back requestCurrentPage and hide loading. updateRefuel forwards to the adapter. The Javadoc on loadAllNewList names the field as well.

There is no functional bug here. The problem is only the spelling. A search for "refuelAdapter" misses every one of these uses, and the odd name reads like a typo that someone might "fix" in only some places. Since the field is private, the name lives only in this class, so the rename can be done in one file.

I considered a few ways to do this. I could leave the field and only fix the comment, but then the comment and the code would disagree. I could also drop the field and reach the adapter through refuelListView.getAdapter() with a cast. That changes how the code is built and adds casts for no gain. A straight rename to refuelAdapter keeps every call site identical in behaviour, and I'll do it across all uses at once, including the Javadoc text. I'll leave other oddities I notice alone, such as updateRefuel calling BeanUtils.isNotEmpty(refuel) twice and the empty catch around notifyDataSetChanged. Changing them would change behaviour or at least intent, and that belongs in a separate piece of work.

The edge cases are about completeness. Every reference has to move together, or the class won't compile, and the compiler will catch any that I miss. The one place it can't check is the comment, so I'll fix that by hand. I should still look at whether anything outside the class uses the old name by reflection or in strings. That is probably not the case for a private field, but I'll run a quick project-wide search for "refuelAdaper" to confirm.

The same cleanup covers the vehicle history map fragment. There, setIconMaker becomes setIconMarker at both its definition and its call in the icon-type switch. The HideMarkerDelayed constructor and hideDelay parameter delayMilisec becomes delayMillis, including where it is passed to postDelayed. Those are a private method and parameters, so the renames stay inside that class too, and the 3000 default delay is untouched.

No new test is needed for behaviour, because nothing in it changes. What should hold is that the project compiles. Any existing tests around the refuel list should pass unchanged: paging stops when a page comes back empty or null, the page counter rolls back on failure during load-more, and the refresh spinner stops on every path. A final search should find no remaining "refuelAdaper", "setIconMaker" or "delayMilisec".